The video info reader still depends on Kotlin's runtime helper classes for argument null checks, string joining when it builds the media query, and closing the count cursor. We want this reader, like the image reader and the other loaders, to rely only on the project's own check and resource-closing helpers, so the code no longer depends on Kotlin-internal APIs. Behaviour must not change. The same null checks should still fire, the same selection string should reach the content resolver, and the cursor should still be closed on both the normal and the failure path.

Today `readVideoInfo` first checks `context` and `cursor` with `Intrinsics.checkNotNullParameter`. It checks the `dir`, `title` and `date` values read from the cursor with `Intrinsics.checkNotNullExpressionValue`, and it checks the decoded `key` with `checkNotNullParameter`. It builds the selection for the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query with `Intrinsics.stringPlus`, and it closes the resulting cursor through `CloseableKt.closeFinally`. It passes the pending throwable on the failure branch and null otherwise. Each of these calls reaches into Kotlin's internal runtime, and that dependency is what the wider effort is removing.

I'll map each call one-for-one onto the shared helpers. Parameter-style checks become `Preconditions.requireNotNull` and expression-value checks become `Preconditions.requireValueNotNull`, so the difference between the two check kinds survives. The string join becomes `Preconditions.buildWhere`, and closing becomes `Closeables.closeAfterUse`, which gets the same throwable argument as before. I could inline plain Java null checks and a try-with-resources block, but that would change the exception types and suppression behaviour in small ways. It would also make this reader differ from `ImageInfoReader`, which is getting the identical mapping. A mechanical swap keeps the control flow, including the rethrow-then-close structure, exactly as it is.

The edge cases are in the helpers' contracts. `closeAfterUse` with a non-null throwable should close the cursor and attach any close failure to the original instead of masking it. With null it should just close. `buildWhere` must produce the same string `stringPlus` did, including how it treats a null operand. `requireValueNotNull` and `requireNotNull` should throw when given null, as the Kotlin versions do. I still need to confirm all of this in the helper implementations. The `kotlin.io.CloseableKt` import stays in this file and will probably be unused, so it deserves a look. I should also check where `Intrinsics` is still imported.

Tests should cover the following. A null `context` or `cursor` still throws before any query. The content resolver receives the path plus suffix as its selection, with `dir` as the only argument. The returned `Tag` carries the name, title and summary read from the cursor, plus the decoded key. The count cursor is closed both when counting succeeds and when it throws, and the original exception still reaches the caller.